SetStateCallback and several sibling lambda classes pull Unit, Intrinsics, CoroutineScope and their function interface from scattered project-local packages. These should be the standard Kotlin and kotlinx types instead, so callers that expect a plain one-argument Kotlin function can accept these callbacks.

Today SetStateCallback implements a project-local SuspendFunction. It imports Unit, Intrinsics and CoroutineScope from packages named basics, intrinsics and scopes. Some sibling files use a different set of package names for the same types. Related classes such as LayoutPlacer and OffsetModifierLambda are the same kind of single-argument callback. Signatures like attachmentRow and paymentEditDialog in PaymentComponents also take these callbacks as parameters. So the local interfaces split one concept across incompatible types. Pointing every file at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope fixes this in one consistent place.

Keeping a local alias would leave the types split. For SetStateCallback I only change the imports and the implements clause. The fields, the index-based branching and the documented ClassCastException on mismatched argument types stay as they are. Its invoke method probably needs a check that it still matches Function1's single-argument shape. Other implementers and callers of the old interface still need a look. A test should build each index's callback, call it through Function1 with the matching argument type, and confirm the state is updated.